The device token gets sent to the server from many screens, including registration, login, settings, profile, splash, home and language selection. Each screen reads it from preferences under a hand-typed "deviceToken" string. That lookup should go through the shared preference key instead. Then every request reads the token from the same place the app stores it, and push notifications keep reaching the device.

In RegisterActivity the registration request builds its name/value pairs and reads the token with PrefHelper.getInstance().getString("deviceToken", ""). The same literal appears in LoginActivity, SettingsFragment, ProfileFragment, SplashActivity, HomEatsActivity and LanguageActivity. Nearby values such as latitude, longitude and language already go through PrefHelper.KEY_* constants, so the token is the odd one out. With the key typed by hand in each place, a typo or a rename on the storing side would make these reads quietly return the empty default. The server would then get a blank token and no error would show.

I'll read it through PrefHelper.KEY_DEVICE_TOKEN in every caller. I am not adding a dedicated getter, because every other key follows the constant pattern. I still need to check that the constant holds the same key the token is saved under; if it differs, previously stored tokens won't be found. A test should store a token under the constant and assert that the registration request carries it, and that the empty default is sent when nothing is stored.